The stations list tests check the "save filters" behaviour twice. One test saves filters and reopens the list to check that the dialog remembers them. A separate test repeats the same filter setup only to check that a reopened list comes back with the saved order and power range. I want one test that covers both, so the suite is shorter and the setup is not duplicated.

The existing saved-filter test in StationsTest already filters the list down and waits for eight names, with 科学城充电站 gone because its DC pile gives 60 kW. It then calls open("1") again, checks that cb_havefree is still ticked, and reopens the screen dialog to look at what was remembered. It never compares the reopened list itself. That comparison lives only in savedSortAndPowerRangeApplyWhenTheListOpensAgain. That test picks rb_price_ranking, sets the seekBar_id progress to 30, ticks cb_save, waits for the same station to drop out, reopens, and asserts the new list matches. The state is probably close to what the first test already builds, so the second test is mostly duplicated setup.

I'll fold the missing check into the first test. Right after the second open("1"), I assert that waitForNames(again, names.size()) equals the filtered names from the first screen, and I note that this means the saved filters, order and power range, not the defaults. Then I delete the separate test. The equality check compares order as well as membership, so the saved sort is pinned and not just the power cut. Waiting for names.size() matters because the reopened activity loads its list asynchronously. I should confirm that the first test's filter dialog really sets an order and a power range before relying on it. The same tidy-up fits elsewhere: OrderTest's re-login case can merge into its paging test, and the gallery-picking steps in VehicleCertificationTest can share one helper.